In the lock record timeline, a record with no start or end time sometimes shows a clock time anyway, one that belongs to a different record. When a time is missing, its slot should be blank, so the timeline never shows times a record doesn't have.

In the adapter's bind logic, `startTimeText` is set to the formatted clock time only when `lockRecord.getStartTime()` is non-null, and `endTimeText` only when `getEndTime()` is non-null. Nothing is written otherwise. Because RecyclerView reuses view holders, a holder recycled from a record that had times keeps the old text. That is where the stale times come from. The fix is to add an else branch to each null check that sets the text to an empty string. Hiding the views instead would change the row layout, and clearing the text before every bind would spread the reset away from the condition it depends on.

The next-day mark and the duration text are set nearby. They should get the same check for whether every path resets them on rebind. A test should bind a holder to a record with both times set, then rebind it to a record whose start and end are null, and confirm both text views are empty.